The conversations list screen registers a data observer on its adapter every time its view is created, and it never removes it. The adapter lives as long as the fragment, not its view, so observers pile up and keep referencing stale views after rotation or back-stack navigation. Each view lifecycle should leave exactly one active observer.

Right now `PatientConversationsFragment` holds `adapter` as a field, so it survives across view recreations. In the view setup it calls `adapter.registerAdapterDataObserver(ScrollToTopObserver(this))` with an anonymous instance, so it can never be unregistered. Every time the view is recreated, such as after coming back from the back stack, another `ScrollToTopObserver` is added. The old ones keep firing on data changes. They probably touch a recycler view that no longer exists, which leaks the old view hierarchy and could scroll or crash on the wrong view. I'll keep a nullable reference to the observer when I register it. In `onDestroyView` I'll unregister it and clear the field before calling super. That keeps the observer bound to the view lifecycle, which is the same scope as the binding.

I could instead create the adapter per view, which would drop the observer along with it. But other code probably relies on the `adapter` field being stable, since it is internal and maybe read by tests, so pairing register with unregister is the smaller fix. The null-safe `let` also covers the case where `onDestroyView` runs before the view was set up. A test should recreate the view several times, push a data change, and check that the scroll-to-top logic runs once.